In the confirm-cost dialog's tariff list, rows can show duplicated products, or products from another store, once the list scrolls or refreshes. The separator text can also stay hidden on rows other than the first. Each row should show only the products of the store it is currently bound to, and every row except the first should show its separator, however often rows are reused.

The view holder in TariffAdapter inflates one view per product and appends it to tariffLayout inside addRootView. It never takes anything out, so when a recycled holder is bound again, the new store's products pile up below the old ones. The separator has a similar recycling fault. bindView sets linearText to GONE when position is 0 but never sets it back to visible, so a holder first used at position 0 keeps the separator hidden when it is reused for a later row.

For the separator, I assign visibility on both branches: GONE for position 0, VISIBLE for the rest. For the products, I could call removeAllViews on tariffLayout, but the layout probably also holds static children from the item XML, such as the price line, and those must stay. So the holder keeps its own list of the product views it inflates. At the start of each bind it removes just those from tariffLayout and clears the list. The iterator still removes entries from the bean's product list when the value is exactly "0". That is existing behaviour and I leave it as it is. A test should bind one holder to two stores in turn, then check that only the second store's product views remain and the static children are untouched. It should also check that a holder rebound from position 0 to a later position shows its separator.